Several Robolectric test classes each carry their own copy of the same two helpers. One waits, with a bounded loop, for a condition while server replies arrive. The other collects every view of a given type under a root view. The copies have drifted: LoginActivityTest uses a Callable and a timed looper idle, and its view finder takes an accumulator list. I want one shared version of each in the common test support class, so every test waits and searches the same way.

MeTabTest, MainTabsTest, HouseDetailFragmentTest and HouseListFragmentTest each define a private waitFor taking a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper(), and then asserts the condition. LoginActivityTest has its own version built on a Callable<Boolean>, which calls idleMainLooper(50, TimeUnit.MILLISECONDS) instead. For finding views, MeTabTest has a recursive find(View, Class<T>) that returns a fresh list. LoginActivityTest has views(View, Class<T>, List<T>), which fills a list passed in by the caller.

AppTestSupport already holds the shared server and singleton setup, so it is the natural home for both helpers. It will expose them as public static methods, and the test classes will import them statically. For the common form I'm choosing the BooleanSupplier waitFor with a plain idleMainLooper(), since four of the five classes already use it. The login conditions are lambdas over view state that throw nothing, so they still compile against BooleanSupplier. The plain idle differs from the timed idle that login used, and I need to confirm the login tests still pass with it. find returns a new list instead of taking an accumulator, so the three call sites in login() get simpler. It also drops the T extends View bound, which costs nothing.

Each test file then loses its local copy and the imports that become unused: BooleanSupplier, Callable, TimeUnit, ViewGroup, ArrayList. ShadowLooper imports stay where other code may still use them. The support class itself gains imports for View, ViewGroup, ShadowLooper, the list types, BooleanSupplier and assertTrue. No new tests are needed. The existing suites pass through the shared helpers, and those suites passing unchanged is the check.